The horizontal bar chart fixes its scale at 150 for any count over 100, so a count above 150 draws a bar taller than the plot area. The scale should grow to cover the largest count while keeping round axis steps. Bar heights should also follow the view's drawing progress instead of always appearing at full height.

Today the scaling loop sets maxY to 150 and y_unit to 30 whenever a count is over 100. Bar height is bean.num * (x_tt - dp_15) / maxY, so any count above 150 gives a height larger than the plot and runs off the chart. I want to keep 150/30 as the floor for counts over 100 and then round up to the next multiple of 50 that covers the count. That means ceil(num / 50.0) * 50, with y_unit at top / 5 so the axis still has five steps. Since top is a multiple of 50, dividing by 5 gives an exact multiple of 10. I only raise maxY when the new top is larger, so a later, smaller big count cannot shrink the scale. The existing continue and the maxY < 100 guard keep working because maxY is at least 150 by then.

Separately, the bar height ignores percent. That field is probably the animation progress used elsewhere in the view, so I multiply it in. The 8dp minimum still applies. A test should check that 120 gives 150/30, 151 gives 200/40 and 320 gives 350/70. It should also check that the order of the data does not lower the scale.